The playback speed selection dialog no longer builds against its layout. The code refers to view-binding fields that the dialog's layout does not appear to generate. These include the cancel and confirm buttons, the preset container, the seek bar, the header container and title, the current-speed and hint labels, and the speed icon. Until the code matches the layout's view IDs, the screen cannot compile, and nobody can open it to change playback speed. The dialog should build, wire its cancel and confirm actions to the right buttons, and behave as it did before.

Right now `SpeedSelectionDialog` works through its binding with names like `decreaseButton`, `increaseButton`, `chipFlow`, `speedSeekBar`, `sliderLayout`, `minSpeedText`, `titleText`, `speedValueText` and `iconImage`. The logic is complete. It builds preset buttons into a flow helper and sets up a seek bar with `max = 19`, where each step is 0.1x starting at 0.1x. It fills in header text, updates labels, highlights the selected preset, and changes the icon and text colour by speed band. The trouble is the names. The generated binding class comes from the layout's view IDs, and as far as I can tell those IDs are `btnCancel`, `btnConfirm`, `speedButtonsContainer`, `seekBar`, `dialogContainer`, `dialogTitle`, `currentSpeedText`, `speedHintText` and `speedIcon`. Every old reference is therefore an unresolved symbol.

Some of the old names also suggest the wrong meaning. `decreaseButton` is wired to `onCancelClicked` and `increaseButton` to `onConfirmClicked`, which reads as though those buttons nudge the speed. `titleText` holds the formatted current speed, while `minSpeedText` is the one set as the header title. Moving to the layout's names fixes the build and also makes the code say what each view is for.

I could rename the IDs in the XML instead, but the layout names are the clearer ones. The companion activity for video compression is going through the same alignment, renaming `sliderBitrate` to `audioSlider`, `dropdownFormat` to `presetDropdown` and so on. So the layout is the source of truth, and the Kotlin follows it. I also won't switch to `findViewById` lookups. That would drop the compile-time checking that exposed the mismatch in the first place.

The mapping has to be applied the same way everywhere. `setupHeader` needs the container background and the title text. `updateLabels` writes the "current speed" string to `currentSpeedText` and the band label to `speedHintText`. `updateSpeedIndicator`, or whatever the icon-and-colour routine is called, swaps `iconImage`/`titleText` for `speedIcon`/`currentSpeedText` in all five branches. `setupSeekBar` and `syncSeekBar` both use `seekBar`. `buildPresetButtons` and `highlightPreset` both use `speedButtonsContainer`. Clearing it with `setReferencedIds(intArrayOf())`, adding chips to it and iterating `referencedIds` all assume this ID is still a ConstraintLayout helper such as a Flow. I should check that the layout really declares it that way and not as a plain ViewGroup, or those calls won't resolve. Likewise, `seekBar` has to be a real SeekBar for `max` and `progress`, and `speedIcon` has to be an ImageView.

None of this touches behaviour. The speed thresholds (0.5, 0.8, 1.2, 1.8), the progress formula `((currentSpeed - 0.1f) / 0.1f).toInt()` and the resource IDs passed to `ContextCompat` all stay as they are. I'm only renaming accessors and leaving every value alone. It's worth grepping the rest of the file for any leftover old name outside these hunks, because one missed reference still breaks the build.

For verification, the first check is that the module compiles. After that, a UI test should open the dialog and check a few things. Cancel and confirm should each call the right listener path, and the preset buttons should appear inside the container, with the 1.0x one highlighted at the start. Dragging the seek bar should update the current-speed label and hint text. Picking a preset should move the seek bar to the matching progress. A low speed such as 0.3x and a high one such as 2.0x should each show the icon and text colour for their band.